The main screen code is hard to read and maintain because several helpers it relies on have opaque names. The note badge is built from a two-value holder whose fields are called d and e, a text size comes from a call named x11.l, the remembered coroutine-scope holder is ho with a field d, and keyboard options come from if0. Anyone changing the badge, the layout or the coroutine handling has to guess what these are. Give them names that say what they do, across the project. Behaviour must not change at all.

The note row works out a badge from the note's status ordinal. Each branch builds an ow0 from a label string and a wrapped colour, and the code then reads the label from badge.d and the colour from (badge.e as qk).a. For status 0 it shows the "WAIT " text with the seconds until dueAt, clamped at 0 and padded to width 3. For status 2 it shows "ZAP <sats>sat", or a bare "ZAP" when sats is 0 or less. Any other ordinal falls through to og1.b() and returns. Further down, the label's style sets the size with x11.l(11). In MainScreen, a coroutine scope from rc0.K is wrapped in ho, stored with composer.g0, and read back on later passes through .d. In LabeledField, the keyboard options come from if0(3, 123). None of these names tells a reader what the value is.

The fix is to rename, not to restructure. ow0 is used purely as an ordered pair of label and colour, so I think the plain Kotlin Pair fits best, with first and second in place of d and e. I won't introduce a new badge data class: the when-expression builds the pair and takes it apart a few lines later, so a dedicated type would add a declaration and buy almost nothing. The text-size call becomes TextUnits.sp. Putting the unit in the name means the value 11 reads as a font size in sp. The scope holder becomes CompositionScopedCoroutineScopeCanceller, with the field named coroutineScope, because its job is probably to tie the scope to the composition and cancel it when the composition leaves. The keyboard options type becomes KeyboardConfig. The arguments 3 and 123 stay exactly as they are, since I am not changing what they mean.

The edge cases all come down to keeping behaviour identical. The casts after the when stay: label as String, and the colour as qk unwrapped through .a. The "WAIT" clamp, the zap text, and the early return on an unknown status remain untouched. In MainScreen, the object stored in the remembered slot and the type it is cast to on read must be the same renamed class. If they differ, the cast fails on the first pass already, since the value is read back right after it is stored, so a mismatch would show up at once.

These names are shared with other files, so the rename has to reach every call site at once. ComposeLambda, for example, builds its caption hint style with x11.l(12), and that needs to become TextUnits.sp(12). Other uses of ho, if0 and ow0 probably exist elsewhere and need to be found and updated, otherwise the build breaks. Any code still reading .d or .e from the pair has to switch to first and second.

Since nothing should change for users, the build compiling is the first check. Beyond that, a test should pin down the badge output: a pending note with a past dueAt shows a wait of 0, not a negative value; zapSats 21 gives "ZAP 21sat"; zapSats 0 gives "ZAP"; and each status keeps its colour. It would also help to confirm that MainScreen recomposes without a cast error and keeps reusing the same coroutine scope.